A rapid burst of Back presses currently has no test coverage. The wanted behaviour: the first burst of four Back presses shows the "shake to exit" warning toast without closing the activity, and a second burst of four closes it. A test should pin this down so the exit guard cannot regress.

The activity probably counts Back key-downs within a short window, warns with the shaketoexit string first, and only finishes on a later burst. That two-step guard matters on devices where Back can fire several times by accident. Nothing in the activity-parts tests exercises it, so a change to the counting or the timing could either quit on the first burst or never quit, and no test would notice. I'll add a test next to the rotation test that reuses the existing launch() and key() helpers.

The test sends four ACTION_DOWN KEYCODE_BACK events. It then checks that ShadowToast's latest toast text equals activity.getString(R.string.shaketoexit) and that isFinishing() is still false. A second burst of four should make isFinishing() true. I compare against the resource string, not a literal, so translations don't break the test. The loops call key() back to back with no delay, so the test assumes the presses are counted as rapid whether or not any timing check runs in between. I still need to check that in the activity. The GameStateTest edits that go with this are separate and need nothing from this test.